The ore-placement override for obsidian ore keeps the current world's key in a local named `dimensionType`. That name is misleading, because the value is a `RegistryKey<World>`, a dimension key, not a dimension type. I want it renamed so readers don't confuse the two concepts. Generation behaviour must not change.

Inside `func_241855_a` of the anonymous `OreFeature`, the code reads `world.func_201672_e().func_234923_W_()` into a `RegistryKey<World>` local called `dimensionType`. It then compares that local with `World.field_234918_g_` to decide whether to place ore. If the key doesn't match, the method returns false. The logic is fine. The problem is only the name: a `RegistryKey<World>` identifies a world or dimension, and calling it `dimensionType` suggests the separate dimension-type concept. That could mislead whoever edits this check next, for example someone adding more allowed keys.

I'll rename the local to `dimension` and update its single use in the equality check. Nothing else needs to change. The comparison, the `dimensionCriteria` flag and the early return stay as they are. Because the variable is local, no other code can depend on the name. No new test is needed, since behaviour is identical. The existing ore generation should still happen only in the matching dimension.